The number selection screen crashes when it is hosted by any activity other than the prepaid non-eKYC main activity. Every place that updates the step indicator assumes that host. The screen should work in other hosts as well, and the step indicator should still update when it does sit in the prepaid non-eKYC activity. Separately, the FRC check on Next is skipped when the prepaid neo flag comes back as "N", when it should be treated the same as a missing value. Only "Y" should bypass FRC validation and go straight to retailer lookup.

Right now the fragment casts getActivity() to MainPrepaidNonEkycActivity in four places: in initViews, where it calls updateStepIndicator(101) and then updateStepIndicator(1); in onResume with step 1; and in both branches of the navigation to the next screen with step 2. Because the cast is unconditional, putting this fragment inside any other activity throws a ClassCastException the first time one of these runs. That happens as early as initViews, so the screen cannot even open in another host.

The step indicator belongs to that one activity, so I don't want to pull it up into SimexFragment or some shared interface for this fix. I'll wrap each cast in an instanceof check. In the prepaid non-eKYC flow it behaves exactly as before. Anywhere else the indicator update is quietly skipped, and the rest of each method still runs: deviceKey generation and view binding in initViews, resetting isNavigating and re-enabling nextButton in onResume, and the fragment transaction to VisaDetailsFragment or AddressFormFragment. An instanceof check also returns false when getActivity() is null, so a detached fragment won't fail at that cast. The other getActivity() calls in those methods, such as setTitle and generateTransactionId, are left as they are. I should look through the rest of the file for other casts to this activity that I'm not touching here.

The second problem is in onClick for btn_next. The guard runs validateFrc only when frcMandatory is set and prepaidNeo is null or empty. An explicit "N" falls through to the retailer lookup branch as if it were "Y". That reverses the intended meaning: "N" means this is not a neo flow, so FRC still applies. I'll add a case-insensitive "N" match to the condition and update the comment above it to match. Any other unexpected value will still skip FRC, as it does today. I'm leaving that alone, though it may be worth asking what values the backend can actually send.

I considered flipping the condition to "not equalsIgnoreCase Y". That would also send unknown values into FRC validation, which goes beyond what is being asked. Naming "N" explicitly keeps the change narrow and easy to review.

For tests, the fragment should be hosted in a plain activity, and then creation, resume and navigation to the next screen should all complete without an exception. In MainPrepaidNonEkycActivity, updateStepIndicator should still receive 101 and 1 on init, 1 on resume, and 2 on navigation. For the Next button with frcMandatory true, prepaidNeo set to null, "", "N" and "n" should each route through validateFrc, and "Y" should go straight to retailer lookup.